The info window adapter for the Around Me map sits in a package named "unnamed" under the generic name MapInfoWindowAdapter. That hides what it is for and where it belongs. It should live with the other UI adapters under a name that ties it to the Around Me feature, so it is easy to find and not confused with other map adapters.

Right now AroundMeFragmentModule imports MapInfoWindowAdapter from the package "unnamed". Its providesAroundMeMapInfoWindowAdapter method builds a new instance from the module's context on every call, because the provider is not a singleton. The class implements GoogleMap.InfoWindowAdapter and has an @Inject constructor that takes the @Named("ApplicationContext") Context. The problem is naming and placement, not behaviour. I could keep the class name and only move the class, but the method already says "AroundMe", so the type should say it too. I am moving it to com.evsavel.app.ui.adapter as AroundMeMapInfoWindowAdapter.

The provider method's name stays, and so do the per-request creation and the constructor. The generated AroundMeFragmentModule$$ModuleAdapter binding has to follow the new type, both in its ProvidesBinding type and in get(). Anything that injects or imports the old type, probably the Around Me fragment, also needs a look. A test should check that the module still hands out a fresh AroundMeMapInfoWindowAdapter on each request.